The galsafen screens still depend on a content helper from a shared common package, and that helper's method names don't say what the methods do. We want every galsafen fragment to use a helper that belongs to the galsafen app itself, with clearer method names for building the screen's list and loading its banner. Each screen should look and behave exactly as it does now.

DharmachakraGalsafenFragment imports ContentHelper from app.common.helper.content. It calls setImageAndCreateList(arguments, "imgid", imageView) to set the image and get back the list that the later addItem calls append to. When ads are enabled, it calls loadBanner on the AdView. The helper is moving into app.galsafen.util, and those two methods become createItems and loadAd. So the fragment needs a new import and the two renamed calls. The arguments stay the same, and so does the order: the list must still be created before the addItem calls. Nothing about layout, ad visibility or section text should change.

I could leave a forwarding class in the old package. But the sibling fragments (Shakti, Gujarati, Varun, Surya) are all switching to the new location, so a shim would just keep two helpers alive. It's cleaner to update every caller. Before finishing, I still need to check whether any other screen imports the old package. A test should confirm the screen shows the expected image and sections in order, and that the banner loads only when the ad check passes.